Toast calls in the address-editing activity pass a bare 0 as the duration argument: for the network-error message, the "fill in the form properly" validation message, and the modify success and failure messages. A raw integer hides the intent, and lint rightly flags it because makeText expects one of Toast's named duration values. We want every toast in this screen to state its duration explicitly, with no change in how long messages appear. This keeps the code readable and quiets the warnings, in line with similar cleanup elsewhere in the app.

In UpdateAddressActivity, each Toast.makeText call gets a literal 0 as its third argument. That happens in the onFailure handler of the first request, in the empty-field check before saving (address, name, phone, address2, youbian), and in the save request's success, exception and failure paths. A 0 there means the short duration, but a reader has to know that mapping, and Android lint reports it as a wrong constant. This is a readability and lint problem, not a behavior problem.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am choosing the framework constant rather than a local constant or a helper method wrapping makeText. A helper would reduce repetition, but it would be a larger refactor across activities. The sibling activities (RegeditActivity, OrderActivity) are getting the same literal-to-constant treatment, so staying consistent matters more. Where another file uses 1, it maps to LENGTH_LONG, which preserves that duration too. None of this file's calls use 1, so only the short constant appears here.

Every call should keep its current message text, context (this or UpdateAddressActivity.this) and ordering relative to dialog.cancel() and deleteAddress(). I'm not touching the empty catch blocks around the requests, since that's beyond this cleanup. No new import is needed because Toast is already used. There isn't much to test beyond the build. A quick manual check, such as submitting an empty form and simulating no network, should still show the same short toasts, and a lint run should no longer flag these calls.